Several Robolectric test classes each repeat their own way of starting MainActivity from the launcher intent and of fetching the "AvitoIntegrator" bridge from its WebView. The repetition lets the copies drift apart. There should be a single shared way to start the app, as Android does, that every test uses.

The AppLauncher test's start() asks the package manager for the launch intent of the app's own package and passes it to Robolectric.buildActivity(MainActivity::class.java, …).setup().get(). UpdateAndPushRegistrationTest does the same, and MainActivityTest has private launch and bridgeOf helpers that only that class can use. I want to move those two helpers to top level in the MainActivityTest file, so the other test classes in the package can call them. Then AppLauncher reduces to launch().get(), and its Robolectric import is no longer needed.

launch should take an optional Intent and fall back to the launcher intent when given none. That covers the push-tap tests and the plain start without needing two separate functions. A top-level function named launch would clash with UpdateAndPushRegistrationTest's @Before method of the same name, so that method needs renaming, probably to startApp. Its WebView and Robolectric imports then become unused. The existing tests already act as the check, since they should pass unchanged.